The dialog field on the Check_Choose activity is named `mdialod`, which is a misspelling of "dialog". It is public, and the tests in JobsTest reach into it directly. So the typo spreads into every place that shows, dismisses or inspects the dialog. The name is awkward to read, easy to mistype, and it is inconsistent with the `m`-prefix style other readers would expect. I want the field to carry a correctly spelled name, `mDialog`, in the activity and everywhere it is referenced. Behaviour must not change: same dialog, same show/dismiss timing, same ad placement.

Check_Choose keeps a public `Dialog` field, currently spelled `mdialod`. createDialog builds it with no title and the openweb_dialog layout. It makes the dialog cancelable, but not on a touch outside. It wires `yes_od`, which starts `intent` and then dismisses, and `no_od`, which just dismisses. It also looks up `add_ll_od` inside it. Two ad callbacks call `show()` on it after hiding the spinner and `tv_pb_cc`. The native ad load looks up `native_main_container_od` through it to insert the rendered ad view. Nothing is wrong functionally. The problem is purely the misspelled identifier.

The fix is a straight rename to `mDialog`. I am keeping the `m` prefix and the public visibility. The tests read the field directly, and narrowing access or adding a getter would be a wider change than a typo warrants. A local variable in createDialog would not work either, since the click listeners, the ad callbacks and the tests all need the same instance. The rename touches every use in the activity: the declaration, the assignment and configuration in createDialog, both listener dismissals, both `show()` calls in the ad callbacks, and the `findViewById` for the native container. Any other caller elsewhere in the project still needs a look, because a leftover reference would break the build.

On the test side, JobsTest refers to the field in several places. It asserts the dialog is showing after an ad error and after a row tap. It asserts the dialog is dismissed after the browser intent launches and after `no_od` is clicked. It calls `show()`, `onTouchEvent` with ACTION_OUTSIDE and `onBackPressed` directly. It also looks up `native_main_container_od` through the dialog for the ad-present and ad-absent checks. All of these switch to `mDialog` with no change in what they assert.

There are few edge cases because semantics are untouched. Any reflection on the field name or any ProGuard keep rule would silently miss the rename, so those are worth checking. A comment mentioning the old spelling would also need updating. Since the field is still assigned in createDialog, nothing about its lifecycle shifts.

The existing tests already pin down the behaviour I need to preserve. The dialog shows after the ad flow completes or fails. A touch outside does not close it, but back does. Yes launches the browser and dismisses, no only dismisses. The native ad lands in the dialog's container with the border applied. With no ad, the container stays empty and has no background. If those pass unchanged apart from the field name, the rename is behaviour-neutral.